The help-house screen looks up its layout, views and header background through a separate ID holder class rather than the module's generated R class. The holder's groupings are misleading: the layout sits under a "string" group and the header drawable under a "style" group. Its names also don't match the real resource names, so readers can't tell which layout, view or drawable is meant. The screen should refer to its resources directly by their real names and behave exactly as before. The same cleanup is wanted across the other screens and adapters that use these holder classes.

Right now `HelpHouseActivity` imports `cn.lanmevio.module_my.ResourceIds` and routes its layout, view and header lookups through it. `onCreate` calls `setContentView(ResourceIds.StringIds.activity_help_house)`. `initViews` fills about thirty fields from `ResourceIds.ViewIds.*`. Both branches of the `entryType` check set the header with `ResourceIds.StyleIds.header_background`. `onClick` compares `view.getId()` against `ResourceIds.ViewIds.close_button`, `my_wish_button`, `skip_button` and the others. The same file already uses `R` directly for `R.anim.login_enter` and `R.anim.login_exit`, so the class mixes two styles of reference.

The trouble is that the holder adds a layer that doesn't describe what it holds. A layout under `StringIds` and a drawable under `StyleIds` send a reader to the wrong resource folder. The header constant's name, `header_background`, also doesn't match the actual drawable, `records_help_header`. Anyone changing a view or the header has to open the holder to learn which real resource is meant. The other activities and adapters have the same problem, some of them through a second holder, `Resources2`, so the cleanup spans several files.

I'll replace each holder reference with the matching generated reference: `R.layout.activity_help_house`, `R.drawable.records_help_header`, and `R.id.<name>` for the views. The view names in the holder already match the layout ids (`header_layout`, `price_seek_bar`, `phone_edit` and so on), so the mapping is one to one. Then the import goes. I won't try to fix the holder by renaming its groups. That would keep the indirection and still need every call site touched. I also won't turn the `onClick` if/else chain into a `switch`. In a library module `R.id` values are probably not compile-time constants, and the chain works either way, so its shape stays as it is.

Each holder constant has to point at the same resource its replacement does. If any holder value pointed somewhere else, `findViewById` would now return null or a different view, and a later call such as `countDownHelper.startCountdown(phoneEdit, sendCodeButton, ...)` would fail. The header is the case most worth checking, because the names differ. The holder may have resolved to another drawable, and I need to confirm that `records_help_header` is the image the screen shows today. Both `entryType` branches keep setting the same background, as they do now. `initViews` still has to run before `initDefaultState`, since the comment there says the later steps use the fields it sets, and that order stays unchanged.

The same change goes into `LoginPwdActivity`, `FeedbackActivity` and `HouseListAdapter`. There it also replaces `Resources2` colours with `R.color` entries, so those imports go too. Once no file refers to `ResourceIds` or `Resources2`, the holder classes are probably removable. That still needs a project-wide search before deleting anything. I should also confirm that the `R` imported in this file is the one that actually contains `activity_help_house` and these ids.

A test should launch the activity once with `entryType` 1 and once with another value. It should check that the layout inflates, that every field `initViews` sets is non-null, and that `headerLayout` carries the expected background in both cases. Click tests should confirm that the close button finishes the activity and that the clear buttons empty `phoneEdit` and `codeEdit`. They should also confirm that the edit-phone button shows `phoneInputLayout` and hides `loggedInLayout`. Those checks would catch any id that maps to the wrong view.